When the device is lost, the heartbeat loop ends on the already-cleared port and reports the loss a second time, and that second report fails on the missing port. A repeated loss report should simply do nothing and leave the editor disconnected.

Right now preformLostDevice clears needProgram, calls closePort on getComport() and then sets the port to null. The heartbeat task notices the cleared port, returns false, and its succeeded handler calls preformLostDevice again. That second call dereferences a null port. I could stop the heartbeat from calling back when the port is already gone, but then every other caller would still have to know about the ordering. A null check at the top of preformLostDevice makes repeated calls harmless wherever they come from. Returning before anything runs also means the second call does not touch needProgram again. I'll update the heartbeat comment to say the repeat call does nothing.

A test should call preformLostDevice twice in a row without an exception and check that deviceStatus still reads DISCONNECTED. That status is probably set elsewhere, which I still need to confirm.

While I'm in this class, the file-loading path passes the reader's values straight into updateData before closing the reader. I'll read the values first, close the reader, and then apply them, so the file is no longer held open while the model updates.